The track-info runnables and listeners open and close dialogs using the bare numbers 2 and 3. Nothing tells a reader which dialog each number means, and a renumbering would silently break them. Each call should name the dialog it refers to, so the code reads clearly and stays consistent.

Today this runnable calls podcast.removeDialog(3) before clearing and refreshing the track info. Then it fills trackTitle, trackDescription and the other fields, updates the display, sets showingTrackInfo and calls podcast.showDialog(2). The same pair of literals repeats across the sibling runnables and TrackInfoListener classes for the other podcast variants. Their comments mostly speak of "dialog 3" and "dialog 2", though one calls it the track info dialog. From the flow, 3 is probably the "getting track info" progress dialog and 2 the track info dialog itself. I'll use named ids on PodcastListScreen, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every class refers to one shared definition.

The values must stay 3 and 2. Whatever builds these dialogs, probably an onCreateDialog switch, still matches on the ids. I still need to check that it uses the same constants, or at least the same numbers. Nothing else changes: the calls, their order and the fields stay as they are. A test should confirm that the progress dialog is dismissed and the track info dialog is shown with the item's title and description.